In the agent session, opening a file and right away asking the AI for an inline edit can mix up files. If the new file is still loading, the edit request reads the previous file's text but applies it to the new path. A slow read that finishes late can also overwrite the content of whichever file is open now. An AI edit should only ever be built from the file that is actually open.

Right now `openFile` sets `_openFilePath` straight away and then starts a coroutine that later writes `fileSystem.readFile(path)` into `_openFileContent`. Until that read finishes, the path and the content don't match. `requestInlineEdit` takes `_openFilePath.value` and `_openFileContent.value` together, so during that gap it builds the edit from the old file's text and attaches it to the new path. There is a second problem: if two opens overlap, whichever read finishes last wins, even when it belongs to a file that is no longer open. `reloadOpenFile` has the same race.

I'll keep a `loadedPath` that `openFile` clears. The read coroutine sets it, and writes the content, only when `_openFilePath.value` still equals the path it read. `requestInlineEdit` returns early when `loadedPath` differs from the current path. Cancelling the earlier job would also work, but comparing paths is simpler and also covers `reloadOpenFile`, which gets the same check. One edge case is opening the same path twice in a row: the second open clears `loadedPath` until either read lands, which is fine. A test should hold back the read of B, open B after A, request an AI edit, and check that no pending edit for B is built from A's content.